On the Warehouse Master form, four labels sit on the wrong rows. The Description label is next to the location field, Location is next to the station field, Station is next to the contact field, and Contact No. is next to the description field. Users fill in the wrong boxes, for example typing a phone number into the description. Each label needs to sit on the same row as its own field so that data ends up where it belongs. A form test should fail if a label and its field drift apart vertically.

In formPanelLayout, the vertical group builds each row as a BASELINE parallel group of one label and one field. The horizontal group lines the fields up in their own column. The vertical group, though, pairs descriptionLabel with locationField, locationLabel with stationField, stationLabel with contactField, and contactLabel with descriptionField. A comment just above the group describes this shuffled pairing as if it were the design, but it is the bug. Each label is at least a full row away from its field, so what the user sees does not match what gets saved.

The fix is to put each label with its own field: locationLabel with locationField, stationLabel with stationField, contactLabel with contactField, and descriptionLabel with descriptionField. I'll also remove the comment, since it would describe the wrong layout. I'm not going to reorder the fields or touch the horizontal group. The fields are already in the intended order, and swapping only the labels is the smallest change. The identity, incharge and email rows probably need a quick check too, but they seem to pair correctly already.

For the test, I'd walk the JLabels inside the form panel and match each one by its text ("Identity", "Location", "Incharge", "Station", "Contact No.", "Description", "EmailId") to its JTextField. Then I'd check that the vertical centres of label and field agree within a few pixels. The existing create test also needs correcting: it currently puts the phone number in descriptionField and "Gate 2" in contactField, matching the shuffled labels. It should use realistic values, with a description in descriptionField and the phone number in contactField.